The view IDs in our layouts use snake_case (panel_2_address, bottom_layout, recommend_text), but the binding fields that wrap them are camelCase (panel2Address, bottomLayout, recommendText). Reading one name and searching for the other is awkward, and different screens follow different habits. We want every layout view ID to be camelCase and to match its binding field name exactly, across all screens including the order detail, edit post and panel layouts. Each binding must still find every view, keep its current view type and fail as it does today when a view is missing.

OrderDetailBinding3's bind path is a long chain of lookups inside a `missingId` block. For each view it sets `id` to an `R.id` constant, fetches the child through `kotlin.collections.A_2.l(rootView, id)` (a lookup helper with an unclear name) and casts the result to the declared type unless that type is plain `View`. If the result is null it breaks out, so the failure path knows which `id` it was looking for. Local and field names are already camelCase (`panel3Section1A`, `panel5ActionText2`). Only the `R.id` constants are still snake_case (`panel_3_section1_a`, `panel_5_action_text2`).

The cause is the naming convention, not the lookup logic. The IDs are being renamed to camelCase in the layouts, and the other bindings are switching their constants at the same time (EditPostBinding, PanelLayoutOneBinding, OrderDetailBinding4). After that, snake_case constants such as `R.id.panel_2_route` probably no longer exist, and this file would not compile. The fix here is to point every lookup at the camelCase constant that equals its variable name: `bottomLayout`, `orderStatus`, `panel1Layout` through `panel6Section4`, `panelLayout`, `recommendLayout` and `recommendText`.

I considered keeping the snake_case IDs and only aliasing or wrapping them, but that keeps two names per view and loses the point of the change. I also considered replacing the hand-written chain with a loop over a table of IDs. That would change how types are enforced and how the failing ID is reported, which is out of scope. So I keep the structure untouched: same helper, same casts, same null checks, same `break missingId`. I change only the constant names. The lookups for `panel2Route`, `panel3Occupy`, `panel3Occupy1` and `panel3Occupy2` stay untyped `View` with no cast.

Edge cases start with ordering. Lookups are alphabetical by ID name, and the sort differs a little between snake_case and camelCase because `_` sorts differently from letters. In this file the renamed sequence still runs in order: `panel3Section1` comes before `panel3Section1A`, `panel5Action` before `panel5ActionIv`, and `panel6Section4` before `panelLayout`. Order only decides which ID gets reported when several are missing, so I leave the sequence as it is.

Shared IDs are the second edge case. `panel1Layout` is a LinearLayout here, a RelativeLayout in OrderDetailBinding4 and PanelLayoutOneBinding, and a LinearLayout in EditPostBinding. Each binding keeps its own cast, so a single shared name is fine. The same holds for `panel2Layout` and `panel2Icon2`.

Two lookups in this region fall between the hunks I am editing: one before `bottom_layout` and one between it and `order_status`. Their IDs probably need the same rename and still need a look. Beyond this file, I still need to check the layout XML `android:id` values and any `@id/...` references used for relative positioning or constraints. Any direct `R.id.*` uses in activities, fragments or adapters also need checking, and so does the rest of the bindings. The missing-view failure path probably resolves the resource name, so its message would now show camelCase names. Anything that matches on that text should be checked.

A test should inflate each affected layout and bind it without error, then confirm that every field is non-null and has the expected class. A second test should remove or rename one ID in a test layout and check that binding fails and names that camelCase ID. Where two IDs are missing, it should check that the first one in lookup order is the one reported.